On the movie home screen, the "Neu" row is built like the generic rows such as "Weiterschauen". Its cards do not behave like the other movie rows. Focusing one does not put the movie into the hero line or remember the row's focus. "Neu" should work like the "Filme" and provider rows so browsing stays consistent.

Right now "Neu" goes through the same `row(...)` call as "Weiterschauen", with the focusMap. The `movieRow` path is documented for "Filme" and the provider rows of NewestItems. It shows each entry through the loaded movie of the same id, and focusing a card updates the hero via the MovieStateUpdater of heroKind and saves the card as the row's focus. "Neu" gets none of this, so the hero and focus restoration don't work there. I'll route "Neu" through `movieRow`, guarded so that an empty or null `latest` produces no row. Items come from `latest.get(i)` and keys from `ItemKeySelector(8)`. It gets the same movies, hero, focusActive and heroId state as the other movie rows, and I'll update the KDoc to mention "Neu".

While here, the cine filter casts each entry to `MovieItem` and calls `is_cine()` directly. I'll switch it to the shared `MovieItemMappers(6)` selector, which probably returns that same flag. This needs checking in the mapper. A test should pin down three things: focusing a "Neu" card sets the hero, the remembered card regains focus, and an empty `latest` renders no row.